On the subject test result screen, the time spent on the test comes out wrong in two ways. Any test that runs an hour or longer loses its whole hours: 66 minutes shows as 6. Also, after "review answers" and going back, the result screen loses the time used, and it may also lose the entry context it had before. The result screen should always show the total minutes used, both after submitting and after a review round trip.

When the test is submitted, ExamActivity pauses the timer and sends "useTimes" as (timer.getUsedTime() % 3600) / 60. Assuming getUsedTime returns seconds, that gives only the minutes within the hour, so 4000 s turns into 6 instead of 66. The fix is plain division, timer.getUsedTime() / 60. I keep the unit as whole minutes because the result screen already treats the value as minutes. The second problem is the review path. SubjectResultActivity reopens ExamActivity with testMode 2 and passes datas, enterType and score. ExamActivity's bundle parsing never reads score or the time back, though. When the review screen sends the user back to SubjectResultActivity, it sends score but no useTimes and no enterType. So the result screen comes back without the time, and maybe with a default enterType.

I add a useTimes field to ExamActivity and read score and useTimes from the bundle next to rightNum. In the non-chapter return branch I forward useTimes and enterType along with score. SubjectResultActivity also has to start passing useTimes when it opens the review. The ChapterTestResultActivity branch stays as it is. One edge case: the submit branch calls timer.pause() and needs a running timer, and that timer is null in review mode (enterType 6, testMode 2). So in review the value has to come from the bundle, not the timer. A test should check that a run over an hour reports total minutes, and that the result screen shows the same time and enterType after review and back.